When the biosite section limit is hit, the upsell popup still opens the subscription screen with a product-suggestion carousel and passes the Pro product name and section-limit identifier as initial suggestions. It should open the plain Pro upsell, with those values kept only as tracking metadata.

In the section-limit branch, EditBioSiteSectionManagerFragment builds the subscription navigation with initialProductSuggestions set to a list of ProductName.Pro and ObjectIdentifier.BiositeUpsellPopup.SectionLimit. It also sets enableProductSuggestionsCarousel to true. Those two values are really tracking identifiers, not products to suggest. The carousel is an extra UI mode that this entry point no longer wants. The subscription type is already fixed to SubscriptionType.Pro, so the suggestions add nothing to what gets sold.

I'll pass the same two values through the extras parameter, explicitly typed as a list of TrackableMetadata so the mixed element types infer cleanly. I'll drop the carousel flag so it falls back to its default, which I still need to confirm is off. The TrackableMetadata import has to be added. Other call sites of this destination probably need a look for the same misuse. A test should check that this path navigates with extras containing both identifiers and with the carousel disabled.